On devices whose system version is at or below the configured threshold, the aura icon flip effect keeps only half of its icons. Today it is not predictable which half survives, because the reduction happens before the icons are put in index order. The kept icons should always follow from the icon order, so low-end devices show a consistent, intended subset in the right sequence.

In loadIconsBitmapForAuraFlip, once the icon files pass validation, discardSomeFiles thins orderFileWrappers, and only afterwards does Collections.sort order the survivors by index. So discardSomeFiles works on whatever order the list happens to arrive in, and the selection it makes has nothing to do with the index sequence. I still need to read discardSomeFiles to see exactly how it picks what to drop, but any choice based on position will pick different icons for the same set if the input order changes. Sorting afterwards only reorders the arbitrary subset. It cannot repair it.

The fix is to move the discard step, with its empty-list guard, to just after the sort. I'm keeping the reduction inside discardSomeFiles instead of making it sort internally, so its contract stays as is. The empty check still belongs right after discardSomeFiles, because the comment says the method returns an empty input unchanged. A test should feed shuffled icon files on a device at or below the threshold and assert which indices are kept and that they come out in ascending order. It should also check that an empty result after filtering still returns false.